Once someone touches the second or third image or the footer on the snow screen, pull-to-refresh stays off. The only thing that turns it back on is the zoom listener, when the zoomable image goes back to scale 1. If the user never zooms, refresh stays dead for good. Touching these views should block refresh only while the finger is down. The other image screens need the same fix.

Right now the touch listeners on snowImageThree, snowImageTwo and footer consume every event and call swipeRefresh.setEnabled(false) each time. According to the existing comment, only ZoomStateListener turns refresh back on, and it does so when the zoomable image returns to scale 1. A tap on a non-zoomed image never changes the zoom, so nothing re-enables refresh. I could have these views also notify the zoom listener, but that couples them to zoom state they don't own. The simpler fix is to key the enabled state off the event: enabled when the action is ACTION_UP or ACTION_CANCEL, disabled otherwise. The listeners still return true and still block refresh during a drag. The cancel case matters, because a gesture the parent intercepts would otherwise leave refresh disabled.

getAction() compares the raw action, so a multi-touch pointer-up counts as "not up" and keeps refresh off. That is fine, because the final ACTION_UP still arrives. Probably ZoomStateListener should keep disabling refresh while zoomed; lifting a finger on another view could re-enable it during a zoom, and that interplay still needs a look. The comment needs updating. The same pattern applies across the smoke, fog, rainfall and satellite fragments. A test should check that refresh is enabled after down-then-up and after down-then-cancel, and disabled during a move.